In the sentence-sort exercise screens, a few interactions misbehave. After the answer has been submitted, the left and right move buttons still reorder the learner's words, so a graded answer can be changed. When a word is taken out of the answer while the move cursor is on the last slot, the cursor is left pointing past the end of the list. Sharing a screenshot to the editor can crash if the image cannot be saved. Submitted answers should be frozen, the cursor should stay valid, and sharing should fail quietly.

Right now the moveLeft and moveRight handlers check only bounds. moveLeft needs movePosition to be greater than 0. moveRight needs it to be below the size of getMyAnswers() minus one. Neither checks whether the exercise has been submitted, so myItemTouchHelperCallback.moveTo keeps reordering answers that should be locked. spotReadSentenceSortUtil already exposes isSubmit(), so I add that check to both conditions rather than disabling or hiding the buttons. Hiding them would mean tracking view state across rebinds, and a guard at the point of action covers every path that reaches moveTo through these buttons. SentenceOverallSortChildFragment has the same handlers with a local isSubmit field, so it gets the same guard.

The removal path calls selectOption.remove(position) and getMyAnswers().remove(position), then initMoveBg(), but it never adjusts movePosition. If the cursor sat on the last slot, it now indexes one past the end, and the next highlight or moveLeft works on a stale index. I clamp movePosition to size minus one right after the removal. When the list becomes empty, that gives -1. I need to check that initMoveBg and the move handlers cope with that. moveLeft's greater-than-0 test and moveRight's bound both reject it, but the highlight code still needs a look.

MediaStore.Images.Media.insertImage can return null, and passing null to Uri.parse throws. I return early before startActivity in that case. Tests should cover several things: the move buttons do nothing after submit, deleting the last answer while it is selected leaves movePosition inside the list or at -1 when empty, and a null insert result doesn't crash.